Tracing calls in our fragments and activities are split across several helpers. Span endings go through one class, section starts like "CreatePeer" or "CreateComponent" through another, and the scoped spans from the trace manager use a third type. Anyone adding a lifecycle hook has to know which helper covers which kind of trace, and the files use the helpers inconsistently. We want one tracing entry point and one closeable section type, used the same way in this fragment and its siblings. Trace output and lifecycle behaviour must stay exactly as they are.

Today this fragment opens and closes traces through three different names. The lifecycle overrides (view creation, onAttach, the subscription setup, layout inflater cloning, peer creation and the survey callback registration) each end with Trace2.endSpan(). They call it once on the normal path and once inside a catch block that adds any secondary failure as a suppressed exception before rethrowing. Peer creation wraps hiltInterface.createPeer() in a try-with-resources on TraceUtils.beginSection(523, DarkScreenFragment.class, "CreatePeer"). The overrides ab, g and h hold the result of traceManager.openSpan() or openDetachSpan() in a ScopedTrace variable.

The need is consolidation rather than a bug. The span-ending helper and the section-starting helper are being merged into one class, Tracing, and the scoped spans are being unified on the TraceSection type that beginSection already returns. Sibling classes such as WindDownSettingsFragment, SpeedbumpOverlayActivity and AccessRequestActivity move to the same names. This fragment has to move too, or it will stop compiling once the old helpers go away.

I will keep the change mechanical. Every Trace2.endSpan() becomes Tracing.endSpan(), and the CreatePeer section comes from Tracing.beginSection with the same id 523, the same class argument and the same label. I could also fold the repeated try/catch/endSpan blocks into a helper or into try-with-resources. I am not doing that, because it would make this file differ from WindDownSettingsFragment, which keeps the explicit form. The ScopedTrace locals in ab, g and h become TraceSection. That only compiles if openSpan and openDetachSpan now return TraceSection or a subtype of it, so I still need to check the trace manager's signatures rather than assume them.

The order of calls has to be preserved exactly. In ab, aW() still runs before scheduleDarkThemeBedtime(). In g, aU() still runs before the check on Q. In h, aV() still runs inside the detach span. The peer is still created only when this.peer is null, inside a section that closes even if createPeer throws. The endSpan calls must stay paired one-for-one with whatever opens the span for each method, so that no path ends a span twice or leaves one open. I am not touching those openings. They sit in parts of the methods I leave alone, and I should confirm they are not still on a removed helper.

The imports for this file need updating: the old Trace2, TraceUtils and ScopedTrace imports go, and Tracing and TraceSection come in if they are not already there. The other files show stale imports being cleaned up in the same pass. Beyond that, I should search the project for remaining references to Trace2, TraceUtils and ScopedTrace, since more callers are probably changing alongside. I also need to check whether Tracing offers every overload used elsewhere, for example beginTrace and beginScope, which the activities call.

Behaviour should not change, so the tests should check that trace structure is the same. Creating the fragment should produce one CreatePeer section with id 523, and only on the first attach, not when a peer already exists. An exception thrown from a lifecycle step should still end the span, then propagate with any endSpan failure attached as suppressed. The spans opened in ab, g and h should close even when aW, aU or aV throws. A compile check over all migrated callers will catch any missed rename.